On the favourites list, tapping a row's delete button should open a small bubble beside that row offering "取消收藏", then ask for confirmation before removing the item. Right now this screen does not build, so the feature is unusable.

In `MyCollectActivity`, the `R.id.tv_delete` branch builds a `CustomBubbleDialog` with type 0. It chains `setPosition(BOTTOM, TOP)`, `setClickedView(view)` and `setOffsetY(-10)`, then calls `setClickListener` on the result. That bubble class has to exist first. I'm writing it as a `BubbleDialog` subclass with a single `TextView` button, reading "取消收藏" for type 0 and "删除" otherwise. It passes its text to a `fun interface` listener.

The chain is the real problem. The happybubble setters are probably generic in their return type. With `val dialog = ...` there is no expected type, so Kotlin can't infer the subclass and `setClickListener` won't resolve. I could cast the result or annotate `dialog`. Instead I'll give each call an explicit `<CustomBubbleDialog>` type argument, so every step keeps the subclass type and the chain reads as before. The browsing-history screen probably uses type 1 with the same chain, so it still needs a look. A check should confirm the bubble shows the right label next to the tapped row, and that tapping it opens the "确定取消收藏？" confirmation.